The screens that talk to the server through GetDateThread, including the unread-news list, identify each request and its reply by a bare integer such as 21, 32, 34 or 39. The same number has to appear where the thread is started and in the getMessage switch that handles the reply, and readers must remember what each number means. This makes the code hard to follow and easy to break with a typo. Every request code should be readable by name wherever it is used, with no change to what any screen sends or how it handles replies.

In this activity, loading the list starts a GetDateThread with the code 21. Deleting checked rows sends 39. Marking rows read sends 34, both in bulk and when a single unread item is tapped. Opening an item's detail sends 32. getMessage then switches on msg.what with case 21, 32, 34 and 39. The comments also refer to these replies by number, for example "the reply (39) only shows a toast". Nothing ties a number at the call site to the case that handles it except the reader's memory. The same pattern repeats in MyNewsChildActivity, MySendBrokeChildActivity, BindPhoneNumActivity, MyAttentionBrokeActivity and probably other screens.

The cleanest fix is to give each code a name on GetDateThread, since that is the class that receives the code and posts it back as msg.what. Callers would then write GetDateThread.CMD_LATEST_NEWS, CMD_CONTENT_GET, CMD_MULTI_READ and CMD_MESSAGE_DELETE here, and names like CMD_MY_SEND_BROKE, CMD_REGISTER, CMD_MY_ATTENTION_BROKE, CMD_SUPPORT and CMD_SUPPORT_CANCEL elsewhere. I could define constants locally in each activity, but the codes belong to GetDateThread's protocol. Local copies would drift apart and would not help anyone reading GetDateThread itself. An enum would be tidier in principle. However, the thread constructors take an int and Handler messages carry an int in msg.what, so an enum would force changes to every constructor and every switch for no behavioural gain. Plain int constants keep the surface identical.

One hard constraint comes from the switch. A case label must be a compile-time constant, so each name has to be a static final int with a literal value. If it is not, getMessage will not compile. I need to define these on GetDateThread, or confirm they already exist there, and check that each carries exactly the value the literal had: 21, 32, 34, 39, 22, 25, 3, 23, 28, 29, 35 and 36 for the codes in these screens. A single wrong value would silently route a reply to the wrong case, or to none. The request would still be sent, but its result would be ignored. One name, CMD_NUMBER_VERIFICATIONN, has an unusual spelling. I will use it exactly as it is defined so the reference resolves, and leave any renaming for later.

The replacement must be complete within each switch and its senders. If I rename a sender but leave a stray literal in a case, or the other way round, the code still compiles and still works only while the values match. That is exactly the fragility I am trying to remove. So I will go through every GetDateThread construction and every getMessage case in the touched activities together. I will also update the comments that cite reply numbers so they name the constant instead. Otherwise they would point at numbers no longer visible in the code.

Behaviour stays as it is. The unread screen still removes rows locally before the delete reply arrives. It still sends the mark-read request only when getCheckBoxSelectStatus() is false. It still keeps the tapped item in the info field for the detail reply. Those behaviours are outside this task, and I am not touching them here. The only change is how the integers are spelled.

For testing, the key check is that each constant equals the literal it replaces. A small unit test on GetDateThread's values, or a check against the existing constants if they are already there, covers that. Beyond that, a pass through the affected screens should show that loading, deleting, marking read, opening detail, registering and verifying a phone number, and following or liking a post all reach the same reply branch as before. A full build also confirms that every case label is a valid constant.